The "Help" and "Web" entries on the Me page both open a web page at a private LAN address that is hardcoded in the fragment. That only works on one developer network, and it can't be changed per build. The help page's address should come from the build configuration, like other environment-specific endpoints, so each build flavour can point at the right server.

Right now MeFragment's onClick handles R.id.me_help and R.id.me_web the same way. Both call WebActivity.startActivity with the same literal local-network address. Other places are moving their environment-specific hosts into generated BuildConfig fields: the push service IP, and the Wi-Fi bridge host and port. The help page should follow that pattern. I'll import com.norvitra.BuildConfig and pass BuildConfig.HELP_URL in both cases, so one build-time value drives both entries.

I'm not routing this through BaseConstance.BaseUrl the way the traffic page does. The help site lived on its own host, and keeping it a separate field keeps that flexibility. The field still has to be declared in the Gradle build config for every build type or flavour, and I need to check that. If it's missing, MeFragment won't compile. If it's left empty, WebActivity would load a blank URL. A quick check is that tapping either entry opens WebActivity with the configured value, for each build variant.